When the server fails while the user's appointments are loading, the appointments screen should tell them. It should show the generic "something went wrong" toast and the empty-state layout. Without that, a backend failure cannot be told apart from a screen that is still loading.

The booking test already covers the happy path: the list fills, accepting an order shows the order-accepted toast, and the appointment's a_status becomes "1". Nothing checks what MalemAppoinment does when the backend returns an error. The activity's failure path probably shows no toast and leaves no_data_layout hidden, so the user sees a blank screen. I still need to read that callback to be sure. Several failure paths already got the same fix: the work-plan save shows the something_error toast when a response has no body, and the coach profile save gets the same treatment.

At the end of the existing booking test, I switch the backend into failure mode with AppHost.failing() and build a fresh MalemAppoinment. The test waits until the latest toast equals R.string.something_error, then asserts that no_data_layout is VISIBLE. I use a new activity rather than reusing the list, because the load runs on setup. The test should not depend on a leftover toast from the accept step, so it matches the exact message text.